The travel product management list does not show real data. Every time the screen comes back into view, it appends a batch of empty placeholder rows instead of loading the shop's products. The rows show no picture or title, so a product owner cannot tell their products apart. The delete button on each row also does nothing. The list should show the shop's actual products, each with its first image and title, and refresh when the user returns from publishing one. Delete should ask for confirmation and remove the product, just as shelving and unshelving already do.

Right now `onResume` calls `myAdapter.addData` with a fresh empty `LXGoodsListBean.DataBean` seven times. Each return to the screen stacks more blank rows on top of whatever is already there, and nothing is fetched. `convert` only looks up the `CustomShapeImageView` and registers the three buttons. The item-child click handler switches on `sLUpGoods` and `sLDownGoods`, so a tap on `sLDeleteGoods` reaches the listener and falls through silently. The bean has only an id, so there is nothing else to display.

The fix in `onResume` is to set `page = 1` and call the existing `getDataFromNet`. That reloads from the first page, which keeps the list current after the user publishes in the release screen and comes back. I'd rather reuse the fetch path the refresh layout already drives than keep patching the adapter. I still need to confirm that `getDataFromNet` replaces the data on page 1 rather than appending, or the list would duplicate on each resume. The bean needs `title` and `img` fields. In `convert`, Picasso loads `img.split(",")[0]` with the `tata_shop` mipmap as placeholder and error image, and the title is set into `tvGoodsName`. An item with a null `img` would throw on `split`, so I should check whether the backend always sends it. For delete, I add a case that calls `chuli("0", "是否删除该产品？", "删除", id)`, which reuses the confirm dialog and status call already used for shelving. Status "0" meaning delete is an assumption I should check against the backend.

A test should open the list, publish two products, pause and resume the screen, and expect five rows with their titles shown. It should then confirm a delete, expect the "删除成功" toast with four rows left, and check that the deleted product is gone from the shop page too.